When a withdrawal request is refused by the server, for example because the withdrawable balance is too low, or when the request fails outright, the user gets no feedback. Only success shows a snackbar. Users should see why a withdrawal did not go through.

In the withdrawal observer, `onNext` shows "提现申请已提交！" only when `response.isOk()` is true. The else branch and `onError` call `KLog.e` and nothing more, so a refusal or a network failure leaves the user looking at an unchanged screen. The server already sends a readable reason through `response.getMsg()`, so I want the else branch to show that text in a snackbar. `onError` should show the throwable's text, which is all I have there. I am keeping the existing logging alongside, and I am rewording the comment above the check so it no longer says only success gets feedback.

One edge case is a null message. Concatenating onto an empty string keeps the call from failing and shows "null" rather than crashing. The wallet test should check that a too-large withdrawal does not show the success text but does show the server's refusal, "可提现余额不足！". It should also check that the coin balance is left untouched.